When the SAT screen is recreated, for example after a rotation or after the process is restored, the stats and subject panes end up stacked or stale instead of showing one working pane each. The screen should show exactly one freshly configured stats pane and one subject pane, even after recreation.

In onCreate, SatActivity builds statsFragment with SatStatsFragment.newInstance(chatId, mChat) and adds it to R.id.sat_stats_container. It also adds a new SatSubjectFragment2 to R.id.sat_subject_container, and it does this every time. On recreation the fragment manager has already put back the old instances in those containers. Those restored copies have lost whatever they held only in fields, probably things like mChat, which does not survive state saving. So the new add puts a second fragment on top of a broken one, and the two overlap.

The fix is to use replace on both containers. Replace removes the restored fragment and puts in the fresh one, which keeps the statsFragment reference valid. I could skip the transaction when savedInstanceState is non-null, but then the restored panes would stay broken, so replace fits better. A test should recreate the activity and check that each container holds exactly one fragment and that statsFragment is the one attached.